WelcomeHandler no longer fits the account code around it. It reads the stored account JSON through the cryptic MTOpenAccount.c accessor and listens for activity destruction through the old observer contract. Bring it in line with the readable MTOpenAccount names and AccountManager's lifecycle observer so it compiles and keeps its behaviour.

Right now WelcomeHandler implements AccountManager.Observer and overrides onDestroy(Activity). That override compares the activity with getActivity() and ignores destroy events from other activities. getScreenName reads the account JSON through MTOpenAccount.c(getActivity()) and returns null when the string is empty. AccountManager's observer contract and the MTOpenAccount accessors are moving to descriptive names. CheckAccountStateHandler is being moved to LifecycleObserver, onActivityDestroy, isLoggedIn and loginInBackground, so this class has to follow or it stops building.

I rename the interface and the callback, and I call MTOpenAccount.getAccountInfo in place of c. I don't keep an adapter for the old names, because the other handlers are dropping them as well. The body of the destroy handling stays as it is, including the same-activity check. The empty-JSON early return stays too.

One thing still needs a look. Another WelcomeHandler variant reads the account through MTOpenAccount.b, not c, and is also moving to getAccountInfo. I need to confirm that getAccountInfo returns the same JSON, with the screen-name field, that c returned here.

A test should pin down three things. The screen name is parsed from that JSON. Destroying this handler's own activity stops the welcome flow. Destroying any other activity does nothing.